The flows that add a profile (the pairing start and the request that sends device_id, platform and device_name) resolve the device id through a static cache on a ConnectionFactory class and field that no longer match the project's current ConnectionFactory. The shared, process-wide device id now lives in the subscription package under the name hwid. These flows should read and fill that same cache, so that every request in a process sends one consistent device id and the code builds against the current classes.

Today both branches of AddProfileFlow start from app.device.ConnectionFactory.deviceId. When it is null, they read "device_hwid" from the "hwid" shared preferences. If that is missing too, they make a fresh UUID, strip its dashes with TextReplace.replaceAll, and save it. Then they write the result back to that static field. The problem is where the cache lives. The ConnectionFactory that the rest of the project probably uses to hold the per-process id is subscription.ConnectionFactory, and its field is hwid. So this code points at a class and field that no longer fit the current layout, and it would either fail to build or keep a separate cache from everyone else.

I could add a deviceId alias to the subscription class, or keep the old class alive. Either way the project would have two names, or two caches, for one value. Both are backed by the same preferences key, so they would probably agree, but it is needless duplication. The simpler fix is to switch the import to subscription.ConnectionFactory and use hwid in both branches, for the read and for the write-back. The three-step order stays exactly as it is: static cache, then preferences, then a fresh value. The two branches must stay identical, because both feed device_id into their JSON request. I still need to check that no other caller refers to the old app.device.ConnectionFactory.deviceId.

A test should pin down three cases. With hwid already set, the flow uses it and leaves the preferences alone. With hwid null but "device_hwid" stored, the stored value is sent and then cached in hwid. With neither present, the flow generates a dash-free id, persists it, and caches it. After that, a second request in the same process sends the same device_id.